When connectivity changes several times in quick succession, the receiver can start more than one resend of the pending messages at once, so the same message may be sent twice. Also, when a message fails to send but later ones succeed, the overall result looks successful, so the final handling treats the batch as fine even though something is still pending. Only one resend should run at a time, later broadcasts should be ignored while it runs, and any failure in the batch should show in the final result, while later messages are still attempted.

Today onReceive returns early only when there are no pending messages. Otherwise it calls Task.callInBackground with a callable that checks Utils.hasInternetAccess, fetches the pending messages and, inside an onSuccess continuation, starts resendMessages(...).continueWith(finalHandler) without returning or waiting on it. The background task therefore finishes almost at once, and nothing stops the next connectivity broadcast from starting a second resend over the same rows while the first is still sending. In resendMessages, each message is chained with continueWithTask, which runs regardless of the previous result and returns only sendMessage(m).onSuccess(getUpdateDBContinuation(...)). So the chain's final state is just the last message's state, and an earlier failure disappears before finalHandler sees it.

For the overlap I want a guard that outlives a single receiver instance, because a new BroadcastReceiver instance probably handles each broadcast, so an instance field would not help. A static AtomicBoolean with compareAndSet(false, true) lets exactly one caller through; the others log and return. It must be released only once the real work is done, so the callable has to block until the whole chain completes. I switch the outer step to onSuccessTask so it returns the resendMessages...continueWith(finalHandler) task, then call waitForCompletion on the result inside the background thread. I release the flag in a continueWith on the callInBackground task, which runs whether the callable succeeded, threw, or was interrupted while waiting. I rejected queuing runs on a serial executor: it would still perform the duplicate resends, just one after another.

For the lost failures, each per-message step still sends its message and marks the row on success, so a failed message remains pending and later messages are still attempted. After that, I add one more continuation that returns the incoming task if it was faulted and the message's own result otherwise. An earlier error then carries through to the end of the chain, and the first failure is the one reported.

Edge cases: the "no pending messages" check runs before the flag is taken, so it never holds the flag. If the internet check fails, the callable returns and the flag is cleared. If getPendingMessages faults, onSuccessTask skips the step, finalHandler does not run (the existing comment about this needs updating to name onSuccessTask), and the flag is still cleared. Tests should check that two broadcasts close together send each pending message once, that a failing first message with a succeeding second leaves the first pending, marks the second sent, and gives finalHandler a faulted task, and that a new broadcast can start a resend after a failed run.